Several Robolectric tests that start MainActivity each repeat the same setup and teardown by hand. They store the sign-in token and the tutorial-seen flag, let the stub server's replies reach the main looper through a loop of sleeps and idles, and then destroy the activity and stop the server. The version-check test is one of them. These copies are easy to let drift apart. The tests should share one common version of these steps, and what each test checks should stay the same.

Today AppVersionCheckTest signs in by writing "key_token" and "key_is_main_shown" through AppInfoUtil on the Robolectric application context. It then loops twenty times, sleeping 100 ms and idling the main looper each time, before it reads the latest dialog. In @After it pauses, stops and destroys the controller if there is one, then stops the server. MainActivityStartTest, MenuTabTest and a util-package test repeat the same steps almost word for word, each with its own settle helper. I'm moving this into one shared test-support class in jp.co.zentevex. It has signIn(token), a bare settle(), a settle(activity) that also returns the shown fragments, and close(controller, server). I prefer a plain static helper over a base test class or a JUnit rule, because the tests already keep controller and server as their own fields and differ in how they start the activity.

In this file I replace the body of the @After method with AppTestSupport.close(controller, server). I call signIn("tok-hanako") before building MainActivity and call settle() in place of the loop. After that, Context, AppInfoUtil and RuntimeEnvironment are no longer used here, so their imports go. Shadows and Looper stay imported for now, and whether they are still used needs a look. close still has to handle a null controller, for the case where setup fails before assignment. clearProperty must keep running before it. The behaviour pinned down is unchanged: the dialog still shows the server's update message and button after the same two-second settle.